Every WebView screen (order detail, browser activity, browser fragment, open-box rule fragment) repeats the same inline check of the application flags to decide whether remote web debugging is on. It should be one shared, readable check, so all screens agree on what "debuggable build" means.

Right now OrderDetailActivity.initWebView, like BrowserActivity, BrowserFragment and OpenBoxRuleFragment, tests applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE inline. It does this next to the API level check before calling WebView.setWebContentsDebuggingEnabled(true). The expression is duplicated four times, and each copy needs its own ApplicationInfo import. If one copy drifts, the screens disagree about when debugging turns on.

I'll add a Context extension, isDebuggable(), in the existing unnamed utilities file beside the showToast helpers. An extension on Context reads naturally: activities call it directly, and fragments call it through requireContext(). A Fragment overload would only add another variant to keep in step. Each call site keeps its own SDK gate (19 or KITKAT) unchanged and drops the ApplicationInfo import. Behaviour should be identical, so a test only needs to pin down that isDebuggable() returns true when FLAG_DEBUGGABLE is set and false when it is not.